Several names in the album-set code say something other than what they do, which makes the code misleading to read and maintain. The adapter's method that returns the album item height is named as if it returned a column count. The fragment's abstract title setter carries an unexplained numeric suffix. The presenter field in AlbumFragment has one as well. The view method that moves albums to the "others" group is named as if it displayed them. Rename these so each name matches its behaviour. Behaviour must not change.

In AlbumSetAdapter, getColumnCount(int i) just returns host.getAlbumItemHeight(). BaseLazyLoadAlbumSetFragment calls it from an override that is already named getItemHeight(position). Because the names disagree, a reader would think a height is being built from a column count. I'll rename the adapter method getItemHeight(int position) so the delegation reads straight through. The adapter's click handler calls host.setTitle4(...) to show the selection count. That abstract method becomes setTitle(String), and the call sites in the base fragment and the override in AlbumFragment change with it. I should check that setTitle(String) does not clash with an inherited Fragment or Activity method of the same signature. I don't expect one, but it needs a look.

On the presenter side, AlbumView.showAlbums is documented as moving albums to the others group, and AlbumPresenter's implementation calls getDataManager().moveToOthers. So the interface method, the implementation and the AlbumFragment call site all become moveToOthers. The field presenter6 becomes presenter. It stays created once in createPresenter, and the unchecked use in onPrepareOptionsMenu outside edit mode is still there. This is a pure rename, so the project compiling is the main check. A test should still confirm that the edit-mode title shows the selection count and that the move action reaches the data manager.